The store list adapter's bind method is hard to read because its local view variables have generic, numbered names: imageView, imageView2, linearLayout, textView, textView2, textView3, view and view1. A reader has to look back at each getView call to know which widget is being touched. The same problem shows up in nearby screens (names like backgroundColor1, offect, str). I want these locals renamed after what they hold, so the binding logic can be read at a glance. Behaviour must not change at all: same visibility rules, drawables, texts and colours.

Right now onBindViewHolder in StoreListAdapter fetches eight widgets from the holder into locals named only by type and a counter. The logic itself is fine. The row is marked as chosen when the shop id from PreferenceUtil, turned into a string, equals item.getId(). The certification icon and label switch on getShopVerifyStatus() being "1". The shop number is hidden for type 1. The role name view is hidden when the role name is null or empty. The top divider shows only at position 0, and the bottom divider only at the last index of getItems(). The trouble is readability. In a block that sets both textView and textView2 it is easy to mix them up, and "view" next to "view1" tells you nothing about which line is on top.

The fix is a plain rename of locals that follows the resource ids. ivStoreChoice and llStoreChoice become choiceIcon and choiceLayout. ivCert and tvCertText become certIcon and certText. tvShopNumber becomes shopNumberText, tvRoleName becomes roleNameText, and line_top and line_bottom become topLine and bottomLine. I thought about dropping the locals and calling holder.setVisible or setText with ids directly, since the code already does that for tvStoreName and others. I decided against it here. It would change which API calls run, setBackgroundDrawable and setTextColor would still need the view, and I want the change to be clearly behaviour-neutral. Named locals give the readability gain with no semantic risk.

The comments that explain non-obvious behaviour should stay as they are. That covers the id compared as a string, the select flag not being used, INVISIBLE keeping the icon's space, a null province or city printing as "null", and both branches being set because rows are recycled. Those notes matter more once the names stop being noise. I will not fix anything they describe in this change. This change is only about names.

Edge cases mostly mean making sure nothing shifts. Each renamed local must still point at the same id, and every branch must keep touching the same view. That matters most in the recycled-row branches: roleNameText still has to be cleared and hidden when the name is empty, and bottomLine still has to be hidden on every row except the last. A slip that swaps topLine and bottomLine would compile and only show up visually, so I will check each pairing against its getView line.

The same clean-up applies in other places. In MineNewFragment's applyCardBackgrounds, backgroundColor1 has no second colour beside it, so it becomes backgroundColor everywhere it is passed to ShadowDrawable.setShadowDrawable. In the guide positioning code, offect is a typo for offset, and storeManageTitleLocation1 and titleY1 become guideStoreManageLocation and guideTitleY, since they measure llGuideStoreManage and not the title. In StoreActivity's city picker callback, str becomes regionLabel, because it is what gets set on tvCityUpdate. I still need to look at any later uses of these names further down those methods so nothing is left pointing at an old identifier.

There is no new behaviour to test. The useful check is a rendering comparison of the store list before and after. The selected store should show the icon and the shape_line_right_answer background, and the others should show shape_line with the icon invisible. Verified and unverified labels should keep their colours. A type 1 store should have no shop number. An empty role name should hide tvRoleName. The dividers should appear only on the first and last rows, including a one-item list, where both are visible.